The presenter's chain for saving the transaction password calls operators with unclear names (p0, Y, H, X, m0). Nobody can tell what they do, which makes the code hard to read and maintain. It should use the normal RxJava operators, and its behaviour must not change.

Today the chain sends the SHA-256 of the password to updateTransactionPassword. The arguments show what each call means. p0 takes Schedulers.io(), so it is subscribeOn. Y takes the main-thread scheduler, so it is observeOn. H hides the loading view, so it is doOnTerminate. X unwraps it.data, so it is map. m0 takes a success lambda and an error lambda, so it is subscribe. I rename each one to the standard operator and keep the order exactly as it is. The position of map and of the hideLoading hook relative to observeOn decides which thread runs them, so reordering could change behaviour.

I could switch the hook to doFinally so the spinner also clears on dispose. That would be a real behaviour change, so I leave it for a separate decision. Other presenters use the same odd names, and each should get the same rename with its own order kept. A test should check three things. On success, setHasQRCodePWD(true) and onPasswordSaved run. hideLoading fires on both success and error. The hashed password is what goes to the API.